When the key database is migrated out of encrypted form, a failed decryption or a failed row write-back is ignored. The encrypted flag is still cleared and success reported. A failed migration should report failure and leave the database marked encrypted, so the migration can run again.

Right now the method opens and closes a writable database purely for its side effect, and it does this without holding `lock`. If the database is marked encrypted, it decrypts the keys and calls `updateKeyAsync` for each one, throwing away the result. Any exception is only logged. Execution then falls through to `KeyDatabaseState.setEncrypted(false)` and `return true`. A decryption error or a lost row write therefore makes the store look migrated when it is not. I will take `lock` around the open/close so it cannot interleave with other users of the helper. I will release the lock in the `finally`. In the loop, the first `false` from `updateKeyAsync` returns `false` immediately. The catch block also returns `false`. That way the flag is cleared only on the fully successful path.

One edge case is a partial failure. Some rows may already be rewritten as plain text while the flag stays set. I still need to check how the decryptor behaves on a retry that hits rows that are already plain. Tests should cover three cases. A throwing decryptor should give `false` with the flag still set. A failing update should also give `false`. A clean run should give `true` with the flag cleared.